The composable lambda classes, including AppScreenLambda, are built on unclear local base types (e7.j_2, d7.e_2, d7.a_2) with cryptic entry methods such as Z and k. They should use Kotlin's standard lambda and function types, so they can be called as ordinary Kotlin functions, match what Compose and other callers expect, and be easier to read and maintain.

AppScreenLambda holds three composable bodies and picks one by kind: 0 is the app name text, 1 is the scaffold with a scroll behavior, and anything else is the themed media player content. It currently extends e7.j_2, implements d7.e_2, and exposes its two-argument body as Z(composer, changed). Inside the scaffold branch it casts a remembered value to d7.a_2 before handing it to l6.a_2.d1. I can't tell what these local types add over Kotlin's Lambda, Function0 and Function2. Code that expects the standard function interfaces cannot call these objects directly. So I'm moving the class onto Lambda and Function2, renaming Z to invoke, and casting the remembered value to Function0. The body stays the same: it reads changed as a Number and returns Unit.INSTANCE.

This cannot be done in one file. Sibling classes like ContentWrapper, EmptyLambda, TopAppBarLambda, ToggleAndInvoke and MultiCaseLambda need the same treatment, including the k to invoke and f to invoke renames, along with any field types and call sites that still use the d7 interfaces. If a single Z, k or f override is left behind, it will no longer override anything, so I'll do a full sweep. I still need to check that l6.a_2.d1 accepts Function0 in that parameter slot. A test should check that each of the three kinds still composes its content and that invoke returns Unit.